The bookmark add and remove success callbacks in the list adapters and the bookmark screen call toString() on the value from getStringResponse() before logging it or passing it on. The value is probably already a String, so this is noise, and it could crash the callback if the response is ever null. The callbacks should use the response directly and behave as before.

In this adapter, both the add-bookmark and remove-bookmark onSuccess handlers call response.getStringResponse().toString() twice: once for the Log.d message and once for setRemoveResponse(..., position). The same pattern appears in BookmarkActivity, SearchListingAdapter, SubChannelListingRowAdapter, CategoryListingRowAdapter and ListingRowAdapter, so I am fixing it everywhere at once. Calling toString() on a String adds nothing, and if getStringResponse() ever returns null, it throws inside onSuccess. That would skip the list update and enableBookmarkIconClick, leaving the bookmark icon disabled. I still need to check that getStringResponse() is declared to return String. If it returns a wider type, the bare call will not compile against setRemoveResponse's parameter.

I am dropping the toString() calls rather than adding null checks. In the log line, string concatenation already handles null. A null value will now reach setRemoveResponse, so I should look at how that method parses or displays the message, probably through a JSON parse or a toast. A test should confirm that a normal response still shows its message and refreshes the row at the given position, and that a null response no longer crashes the callback.